The runnables that ChattableApplication posts have misleading names. The one that opens the update-needed screen is called "startup", and the one that registers the session editor is called "init" and posted through a "show main" method. The names should say what each one does, so readers of the code aren't misled.

ChattableApplication holds two Runnables that it posts on its handler. The class comments make their jobs clear: StartupRunnable starts the update-needed activity, and InitRunnable registers the session editor with the SessionManager. But the field showMainTask and the public method postShowMain suggest that posting shows the main screen, which it does not. I'll rename the classes to ShowUpdateRunnable and RegisterEditorRunnable, the field to registerEditorTask, and the method to postRegisterEditor. Keeping the old method name with a corrected comment would leave the misleading name in the public API, so a real rename is better.

Because postShowMain is public, every caller has to move to the new name, and I still need to find them. While in the file, I'll also simplify trackScreenView so it passes the key and value straight to DataLayer.mapOf instead of building an explicit Object array. This is probably the same call through varargs. Behaviour should not change, so a test only needs to check that posting each task still runs the same action.